Visibility in the app rating item binding, and in many other bindings and view holders, is set with raw integers like 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and some comments exist only to explain them. Use the named View constants so the intent is clear, with no change in behaviour.

In AppRatingRvItemBinding, mSubtitleVisibility starts at 0. It becomes 8 when the dirty bits under 0x49 are set, mItem is non-null, and the item's data is null or its getPreviousAction() is not 2. In the else branch it is reset to 0. These are the literal values of View.VISIBLE and View.GONE. Writing View.VISIBLE and View.GONE keeps the compiled values exactly the same, because the constants are compile-time ints, and it makes the hide-unless-previous-action-2 rule readable. I keep the dirty-flag masks as they are. They are bitmasks, not visibility values, and renaming them is out of scope.

The same replacement applies across the other bindings: GoldCardBinding, the brand item, cart total, event detail, button overlay and others, plus direct setVisibility calls such as those in RestaurantHomeViewHolder and ChatInitHelper. Each file needs View imported. I'll check that the import is present in this one, since it uses View only for visibility. The change is purely mechanical, so existing binding tests should pass unchanged. A test could pin down that, for a non-null item, the subtitle is VISIBLE only when previousAction is 2.